The tap-debounce interval for buttons is the literal 500 ms, typed separately into every throttled RxView click handler across view delegates, dialogs, fragments and view holders. Changing how long repeat taps are ignored means editing many files, and they can drift apart. The interval should be defined once and shared.

Today each screen wires its buttons with RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS). Some call sites also pass AndroidSchedulers.mainThread(). In PrepaymentTimeViewDelegate the tv_ok handler uses its own 500. The dialogs, the plate manager classes and HostStereoscopicFgt repeat the same number. Nothing links these values, so one retune means hunting down every copy. I want a single shared constant. Constants in com.tallavia.android.util is the natural home, as THROTTLE_TIME in milliseconds. Each call keeps its TimeUnit.MILLISECONDS argument and, where present, its scheduler argument.

Every file that throttles clicks needs the Constants import and the literal replaced. I'll grep for remaining "throttleFirst(500" to catch stragglers. If THROTTLE_TIME is 500, behaviour is unchanged, and the "500 ms" comments stay correct. If the value ever changes, those comments will need updating. A useful check is a test that asserts a second tap inside THROTTLE_TIME is dropped and a tap after it is delivered.